The app never learns that a newer release exists, so users stay on old versions unless they update on their own. On startup it should ask the server for the latest release and offer the download when that release is newer, making it mandatory when the server requires it.

GsonConvertUtil decides how to type each reply's resData by looking up the request URL in RES_DATA. Today that map holds entries for the user-center calls, such as GET_USER_REALNAME_INFO, GET_QINIU_TOKEN and SET_HEADPHOTO, but has nothing for the update check. A GET_UPDATEAPP reply would therefore not arrive as a typed bean. UpDateManager casts getResData() straight to the result bean, so without the registration that cast would probably fail. Registering UrlUtil.GET_UPDATEAPP against the new bean follows the existing pattern and keeps the RequestService method returning the shared BaseResponseModel, so I don't need a dedicated response wrapper.

Alongside this change, RequestService gains the endpoint, the bean gets its four string fields, and UpDateManager runs the check and shows the dialog. UrlUtil probably still needs the GET_UPDATEAPP constant added. A test should pin down that a "0000" reply on that URL deserializes resData as the bean with versionName, downloadUrl and forceUpdate filled, and that a null resData is simply skipped.